Several generated view-binding classes, including the part-time working days edit screen, do not build against the ButterKnife library the app depends on. They call helpers named `Utils.e` and `Utils.b` and subclass `DebouncingClickListener`, and the library has none of these. Some sibling binders also reference `R.ViewIds` instead of `R.id`. As a result the working-days, add-work-time, military and feedback-chooser screens cannot compile. The binders should use the library's real API, so that views bind, clicks reach the fragment methods and double taps stay debounced.

The binding constructor for this fragment looks up `workingDays` with `Utils.e(...)` and casts the two hour text views with `Utils.b(...)`. It also attaches anonymous `DebouncingClickListener` subclasses to `startHourTv`, `endHourTv`, `toolbarClose` and `goOn`. The same constructor already calls `Utils.findRequiredView` with the same argument shape, and the feedback chooser binder already uses `Utils.findRequiredViewAsType` and `Utils.castView`. That tells me what the library exposes. `e` and `b` are unclear single-letter names that match nothing in `butterknife.internal.Utils`. `DebouncingClickListener` is probably meant to be the library's `DebouncingOnClickListener`. None of these resolve, so the class fails to compile.

The fix is to rename rather than reimplement. Each call already passes exactly what the real methods take. `e(source, id, description, Class)` lines up with `findRequiredViewAsType`, and `b(view, id, description, Class)` lines up with `castView`. So I swap the names, change the import, and point the listeners at `DebouncingOnClickListener`. I could write local helpers called `e` and `b`, or my own debouncing listener, but that would fork behaviour the library already provides: the required-view exceptions whose messages name the field and method, and the shared debounce window. These files are meant to mirror what the ButterKnife processor emits, so matching its API keeps them consistent.

The anonymous listeners already override `doClick(View)`, which is the abstract hook on the library's debouncing listener, so their bodies can stay as they are. The field-and-method description strings should also stay as they are, because they become the exception text when a layout lacks the id. The sibling binders need the same change: the create-job working-days step, add-work-time, military and feedback-chooser binders. Two of them also use `R.ViewIds` where the generated resource class is `R.id`, and I fix that at the same time. Other binders in the project probably have the same problem and still need a look.

A test should check that each affected binder compiles and binds. Inflating the layout should fill `workingDays`, `startHourTv` and `endHourTv`. A click on each bound view should call `startHourClicked`, `endHourClicked`, `closeClicked` or `continueClicked`. Two rapid clicks should call the method only once. A layout with a missing id should throw, with a message that names both the field and the method.